Incoming SemanticPayload messages whose base64EncodedPayload text is line-wrapped (as MIME-style encoders produce) come apart into many small byte arrays, one per line. Each payload element should be read as one whole byte array, whitespace ignored, and multiple elements kept as separate entries.

Right now base64EncodedPayload is a List<byte[]> marked with @XmlList. With that, JAXB treats the element's text as whitespace-separated tokens and decodes each token into its own array. A payload wrapped with newlines every few characters therefore becomes a list of fragments rather than one document. The existing comments even describe this token-per-array behaviour. Separate base64EncodedPayload elements are probably not mapped one-to-one either, since @XmlList expects a single element. Dropping @XmlList lets the plain @XmlElement mapping take over: each element is decoded whole by the base64 binary handling, which ignores whitespace, and repeated elements each become their own list entry. I also need to drop the now-unused XmlList import and rewrite both comments so they describe one array per element.

A test should unmarshal a SemanticPayload with two elements, the first a line-wrapped MIME base64 text and the second a short value. It should assert a size of 2, the exact decoded strings, and that a round trip keeps two entries.